Cleaning a series before forecasting wrongly erases real structure. A value that recurs every season, such as a peak every seventh point, is treated as an outlier and flattened, so the forecast loses the peak. A series whose noise grows with its level also gets many ordinary late points smoothed away. The refined series should leave both of these alone and still replace a single isolated spike. This matters because every forecast is built on the refined series, and wrongly cleaned input produces a wrong forecast shape.

Today `smoothenAnomalies` fits a robust local line through a window of 2 * ANOMALY_HALF_WINDOW + 1 points around each index. It takes each point's residual from that line and builds one scale for the whole series: MAD_SCALE times the median absolute residual, or the standard deviation when that median is 0. Any observed point whose residual exceeds ANOMALY_CUT_OFF (3) times that scale is replaced by interpolation. With a peak every seventh point, only about one point in seven is a peak, so the median residual reflects the small noise and every peak is flagged. With multiplicative noise on an exponential level, the single scale matches the typical noise, and the later, noisier points exceed it.

My fix targets both causes. First, the deviation scale becomes local: a point is judged against the deviations of the ANOMALY_SCALE_WINDOW (21) points around it, so a noise level that grows with the series no longer looks anomalous. Second, a point is replaced only if it is far from the line through its neighbours and also far from the robust line through the points at the same phase of the season. Both checks go through one helper that takes a stride, 1 for neighbours and the period for the season. I take the period from the existing `FourierTransform` fundamental frequency. That way a value that recurs every season is kept, but a lone spike still stands out in both views. Simply raising the cut-off would miss real spikes, and a local scale alone still would not save a peak that sits far from its immediate neighbours.

Edge cases: with fewer than 3 points nothing is done. Below 6 points I skip the transform and treat the period as 0. If the period is 0, or fewer than three cycles fit (3 * period > instants), the season check falls back to the neighbour check. `smoothenAnomalies` now declares `InputDataException`, since the transform may throw it. Its callers probably need a look to make sure that propagates.

The test should go through `UnivariateForecastHandler` with default `ForecastParameters`. For the weekly-peak series, `refinedSeries` should match the input within 1e-4, the frequency should be 7, and the forecast should put a value above 35 at the next peak and below 25 just after it. For the growing series, at most 2 points should change. Setting a non-peak index (45) to 40 should then be refined back to about 20. It builds its inputs with the `TestSeries` helpers (`rows`, `timestamps`, `START`, `HOUR`), and I should check that these exist in that form.